The contract list and the rest of the app disagree about what the fields on a contract are called. Some code, such as the prepaid activation screen, treats `status` as the text state ("0" to "3"). The contract model and the list adapter instead keep that text state in `note` and use `status` for the integer hour count or 9999 lock marker. Because of this mismatch the project does not build cleanly, and it is easy to read the wrong field. I want one consistent naming for these two values across the model, the list and its callers, with no change to how rows look or behave.

Today the adapter chooses each row's icon, message text, colour and view tag from `item.note`. It reads "0" as new, "1" as in process, "2" as approved and "3" as the countdown or locked state. Inside the "3" branch it reads the integer `item.status`. A value of 9999 shows the black locked icon. Any other value is added as hours to the expiry date through `Calendar.add(Calendar.HOUR, …)` to get the deadline. The DiffUtil `areContentsTheSame` compares serial, `note` and extra. The activity, however, already filters on `contract.status == "0"` and other string comparisons, and its click-handling docs talk about status "3" together with a numeric code. So the callers expect `status` to be the string.

I could switch the activity back to `note`. But the activity, the repository's sync updates (which pass a StatusCode value) and the intent of the data all fit "status" better as the state name and "statusCode" as the number. So I am renaming on the model: `note` becomes `status` (String?) and the old Int `status` becomes `statusCode`. `equals`, `hashCode` and the `toModel` doc need updating to match. The adapter then reads `status` for the branch, and `statusCode` for the 9999 check and the hour offset. The diff callback compares `status` in place of `note` and still looks at the same three fields. Contract is a Room entity, so the column names probably change. The schema and any migration, and the DAO update queries, still need a look.

Behaviour must stay the same. A null or unknown status still matches no branch. 9999 under "3" still shows the locked icon without a countdown. An unparsable expiry still leaves nothing to count down. A test should bind one row per status value and check the icon tag and message visibility. It should check that statusCode 9999 gives the black icon, that statusCode 48 gives a deadline 48 hours after expiry, and that the diff callback reports a change when status differs.